The users list adapter can no longer show people from the Facebook stories feed. The feed now hands out its own story post entries, with the person's name under a "user" object, but the adapter still expects the older node type and its "details" field. It also reports taps through a listener that no longer matches what the screens implement. It loads images and colours through short-named helpers whose calls are unclear. The row should show each person's name and avatar, and a tap should report its position and entry to the screen. Instagram tray rows must behave as before.

Today the adapter takes a list of `NodeModel` and a `NodeClickListener` for the Facebook side, and a list of `TrayModel` and a `TrayClickListener` for the tray side. `bindNode` reads the title from `node.details.get("name")`. It loads the avatar from `profile.profile_picture.uri` through `Glide.u(...).p(...).z0(0.2f).s0(...)`. Colours come from `ContextCompat.d`, and clicks pass `j()` as the position. Those short names are unclear, so it is hard to tell what each call really does.

The need comes from the data layer. `FeedState.Loaded` and `DetailState.Loaded` now carry `List<StoryPost>`. The repository builds them by parsing graphql edges into `StoryPost`, whose `Node` has `id`, `user`, a nullable `profile` and `items`. So this adapter has to take `StoryPost`, and it has to read the name from `node.user` instead of `details`. The click callback should be `StoryActionListener.onStorySelected(position, post)`, which is written against the same type.

I am moving the loading and colour calls to the plain library APIs: `Glide.with(context).load(...).thumbnail(0.2f).into(...)`, `ContextCompat.getColor`, and the androidx `DataBindingUtil`. `StoryUserAdapter` is being moved the same way, so both adapters read alike. For the position I use `bindingAdapterPosition`. It is the RecyclerView holder's own position relative to this adapter, and it is clearer than `j()`. I could have added a thin wrapper that turns `StoryPost` back into `NodeModel`, but that would keep two models for one thing. Taking the new type directly is simpler. `TrayClickListener` keeps its shape of `onTrayClicked(position, trayModel)`, so only the position argument changes there.

There are edge cases to watch. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the adapter is updating, and the listeners get that value as it is. `profile` is nullable, and the safe-call chain handles that: Glide gets a null model and shows nothing. The tray branch still sets both green and white, because holders are recycled and a reused row would otherwise stay green. `onTrayClick` still records `selectedTrayName` and calls `notifyDataSetChanged` so the old selection repaints.

Other code has to follow. Whatever screen builds this adapter has to pass `StoryPost` lists and implement `StoryActionListener` instead of the node listener. Any remaining uses of `NodeModel` or `NodeClickListener` elsewhere still need a look. A test should pin down three things. A bound node row shows `node.user.name` as its title. Tapping a node row calls `onStorySelected` with the holder's position and the same `StoryPost`. Tapping a tray row calls `onTrayClicked` and turns that row green while the others go white after rebinding.